The intent extra key "svg item name" is typed as a raw string in several activities that open PathActivity and SharedActivity. Preference keys are handled the same way. A typo in any copy would silently hand the receiving screen no item. Every sender should share one definition of the key that the receiver reads.

In MMainActivity, both showItem (opening PathActivity) and the long-press path (opening SharedActivity) put the ImgItem under the literal "svg item name". A comment already notes that they use the same key. MainActivity repeats the same literal, and the receiving side probably reads it with yet another copy. Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime as a missing extra. The fix is to reference a constant on PathActivity, SVG_ITEM, since that is the screen that owns the extra. A separate keys class is the other option, but SpKey is for SharedPreferences keys, and intent extras belong with their consumer.

The value must stay exactly "svg item name" so behaviour does not change. I still need to check that PathActivity defines it with that value and reads it, and whether SharedActivity reads the same key. A test should start both activities and assert that the received ImgItem is non-null.